Two of the sunken holes, Dungeon and Ocean Depths, cannot be finished. A solid smooth stone block sits at the upper level directly above the lowered cup, so the ball can never drop down to it and the flag is capped. Both holes should have an open shaft over the cup. On the garden-style hole, the low hedge of oak leaves also overhangs the first row of the course. It should sit just behind that row, clear of the playing area. Players are stuck on unplayable holes and get an obstructed start.

On the Dungeon and Ocean Depths holes the builder calls bld with a lower cup height (lowOy), then ramp and lowerSection. After that it writes directly to the cup column. At the upper level oy it places SMOOTH_STONE, and at oy+1 it places AIR. At lowOy it puts the GOLF_HOLE and the FLAG_POLE (Ocean Depths does this explicitly, and the comment in Dungeon says the same happens there). The smooth stone at oy is a solid lid right over the cup column. The cup underneath can't be reached, and the flag pole at lowOy+1 runs up into it. Clearing oy+1 only opens the space above the lid, so the shaft stays closed.

The fix is to write AIR at oy as well, at hx+3/hz+31 for Dungeon and hx+14/hz+13 for Ocean Depths. The column is then open from oy+1 down to the cup at lowOy. I'm keeping the explicit setBlockAndUpdate calls rather than removing them. If I removed them, whatever bld or lowerSection left at that upper cell would remain, and from the comment that is probably paving or a hole block at the wrong height. Writing AIR states the intent plainly.

On the garden hole, the loop over x from 3 to 7 puts OAK_LEAVES at oy+3 and oy+4 at z offset hz. That is the first row of the 21-row course, the same row where the lanterns sit at hx-1 and hx+11. The hedge hangs over that row, which is probably where the tee sits. Moving it to hz-1 keeps the decoration but puts it just outside the course footprint. I'm not changing its height or width, only its row.

Some things still need a look. I should check whether lowOy+1 reaches up to oy on either hole. If it does, the flag and the air at oy share a cell, and the order of the writes matters. The AIR at oy is written before the Ocean Depths flag, so the flag would win there. I also want to confirm that nothing else in the builder places a block at hz-1 for the garden hole that the leaves would now overwrite. A world-generation test should pin three things down: for both sunken holes, every cell from oy+1 down to lowOy+2 in the cup column is air; GOLF_HOLE and FLAG_POLE sit at lowOy and lowOy+1; and on the garden hole, no leaves remain at hz while the hedge exists at hz-1.